In the live room's product list, each product row shows nothing from its product. The picture, number, title and price stay empty. The "explaining" mark and the "replay of explaining" mark never react to the product. The buy button shows the same for the operator as for viewers.

Rows should show the product's picture, with a default image while it loads or if it is missing, plus its number, title and price. The explaining mark should appear only while the product is on screen and the room is not a replay. The replay mark should appear when the product has one. The buy button should be hidden for the operator.

Right now the binding for this row layout stores its variables and does nothing with them. Each setter (operator, materialOrSchoolLive, creator, data, replay) assigns its field and calls notifyPropertyChanged. That only informs observers. It never marks the binding dirty or asks for a rebind. executeBindings then just zeroes mDirtyFlags, so whatever the adapter passes in never reaches a view. That is why the rows look blank and why the marks and buy button never follow the data.

The fix is to make the binding do what its layout variables imply. Each setter sets its own bit in mDirtyFlags under the lock and then calls requestRebind. The bits are 0x1 for operator, 0x2 for materialOrSchoolLive, 0x4 for creator, 0x8 for data and 0x10 for replay. executeBindings copies and clears the flags, reads the fields, and updates only the views whose inputs changed. I also treat 0x20 as the "everything" bit, which is probably what invalidateAll sets; I should confirm that in the class. That gives three masks. 0x28 covers data-only views: picture, index, title, price and llSliceState. 0x38 covers llLiveState, which depends on both data and replay. 0x21 covers the buy button, which depends on operator. materialOrSchoolLive and creator get dirty bits but drive no view yet, which matches the row's intent.

I could instead fill the views by hand in the adapter, since the row already exposes ivProductImg, tvProductIndex and the rest. But the adapter already feeds these variables, so the binding is the place that should react. Keeping it there avoids two paths writing the same views.

For the picture I use GlideBindingAdapter.loadRound with radius 4.0f and the live_icon_product_def drawable as the placeholder. That keeps rounding and the fallback consistent with other images in the module. Text goes through TextViewBindingAdapter.setText, which skips redundant updates. The index comes from data.indexShowing(), the title from data.title, and the price from CommonEntityHelper.priceShowing(data).

There are a few edge cases. data can be null. In that case the index, title and image URL stay null, hasSlice and upScreen stay false, and both marks are gone. priceShowing is still called with null, so I need to check that it tolerates null before relying on it. operator and replay are boxed Booleans, and safeUnbox turns null into false. An unset operator therefore leaves the buy button visible, which is the right default for viewers. An unset replay lets the explaining mark follow isUpScreen alone. Replay alone can flip llLiveState, which is why that view's mask includes the replay bit and not just data.

Alongside this, the initializer's order changes. SpUtil.initialize now runs before the EventBus default install inside the same try. If the install throws because something already called getDefault, the live room's storage is still set up. The comment there should say so.

A test should bind a product and check what each row shows. With isUpScreen true and replay false, llLiveState is visible; setting replay to true alone hides it. hasSlice drives llSliceState. operator true hides idTxtBuy and null or false shows it. Setting data to null clears the texts and hides both marks without crashing. Changing only operator must not touch the product views.